The composite-key branch of the private-key export in FileSupport no longer lines up with CompositeKeyParams. That class now carries its parameter set as a Bouncy Castle SPHINCSPlusParameters in `parameters`, and its parts in `keyPart` (keyFirst, keySecond) and `parameterPart` (target, secondary). The export code still reads `params`, `publicPart` and `privatePart`, and casts to a local CompositeParamSet, so it does not match the class. Composite private keys should again export to a PrivateKeyInfo, using the standard Bouncy Castle SPHINCS+ ASN.1 key structures and the same OID lookup as before.

Today the CompositeKeyParams branch casts `compositePublicKey.params` to CompositeParamSet. It uses that as the key into `AlgorithmRegistry.compositeOids` to get the OID. It then copies `publicPart.first` and `publicPart.second` into a local KeyPairBytes. Next it copies `privatePart.second` and `privatePart.third` into a CompositePrivateKey, filling in version 0, seed, prf and the public key one field at a time. CompositeKeyParams now keeps its fields as `parameters`, `keyPart` and `parameterPart`, and its constructor takes SPHINCSPlusParameters. None of the fields this branch reads exist under those names any more.

I will read `parameters` as SPHINCSPlusParameters and use that for the `compositeOids` lookup. The public pair comes from `parameterPart.target` and `parameterPart.secondary`. The private pair comes from `keyPart.keyFirst` and `keyPart.keySecond`. I could rebuild the local CompositePrivateKey and KeyPairBytes from the new fields. Instead I will build Bouncy Castle's SPHINCSPLUSPublicKey from the public pair, and SPHINCSPLUSPrivateKey(0, sk, skt, publicKey) from the private pair. That matches the parameter type the class now uses and drops the hand-assembled structure. The byte copies stay, so the PrivateKeyInfo does not share arrays with the params object.

Several things need checking. `compositeOids` must now be keyed by SPHINCSPlusParameters instances. Otherwise the lookup returns null and the AlgorithmIdentifier gets a null OID. I also need to confirm that `target`/`secondary` and `keyFirst`/`keySecond` hold the right halves in the right order: public seed and root, then secret seed and prf. BackupUtils2 has already moved its seed-key lookup to SPHINCSPlusParameters, so the import side probably agrees. A test should take a CompositeKeyParams, export it, and parse the PrivateKeyInfo back. It should confirm the OID matches the parameter set, that the private encoding decodes as SPHINCSPLUSPrivateKey version 0, and that all four byte arrays survive unchanged.